The registration screen's presenter still calls the old account, server and locale helper names. The login presenter, phone registration presenter and login activity are moving to one shared set of names. Until the register presenter follows, it is out of step with the rest of the sign-in flow and will probably not build against the consolidated helpers. Registration should behave exactly as it does today: the phone-or-email check, the server-18 path, storing credentials after a successful sign-up, third-party registration, and showing the chosen region. The only difference is that it goes through the same account, server and locale calls the other screens use.

Today `UserRegisterPresenter` talks to three helpers using names that only it and a few other callers share. `LocaleUtils.isChineseLocale` decides whether a phone-number input is allowed. `getServerManager().getCurrentServer()` and `setCurrentServer(server)` read and set the region. The account manager gets `saveMd5Password`, `saveUserInfo` and `saveAccount` after a successful registration, and `saveAccount` plus `saveUserInfo` after a third-party login. In the third-party path the server index comes from `getAccountInfo().getServerId()`. The other presenters use different names again for the same operations: `savePasswordHash`, `saveUserNameAndEmail`, `saveLoginInfo` and `getLoginBean` in `LoginPresenter`. That spread is what the consolidation is meant to end.

The root problem is naming drift, not behaviour. Every call here has a counterpart in the unified API the other files are moving to. `isChinese` replaces the locale check. `getServer` and `setServer` replace the current-server accessors. `setPassword` stores the double-MD5 hash. `updateNameAndEmail` stores the name and email. `login` takes the same ten arguments in the same order `saveAccount` took. I keep the arguments and their order untouched in every call, so the stored uid, token, login type, nickname, utype and openId stay exactly what they were. I also keep the call order: password, then name and email, then login in the normal path, and login before name and email in the third-party path.

I could leave thin wrappers with the old names on the managers so this presenter doesn't need touching. That would keep two vocabularies alive, which is the problem being removed, so I switch the call sites directly.

The one spot that is more than a rename is the server index in third-party registration. `LoginPresenter` is moving to `getThirdInfo().getAutoSyn()` for the same purpose, so I match it to keep both third-party paths reading the index from one place. It is unclear from the name that `autoSyn` holds a server index, though. That needs a look on the account manager before I rely on it, because a wrong value picks the wrong region silently. This presenter also indexes `getServerList().get(serverId)` without the size check `LoginPresenter` has. That lookup is not touched here, so an out-of-range value would still throw as it can today. The `currentRegionId == 18` branch and its call to `checkAccountAvailable` stay as they are, now reading the id through `getServer()`.

Beyond this file, `PhoneRegisterPresenter`, `LoginPresenter` and `LoginActivity` move to the same names in the same change. Other callers of the old methods probably exist elsewhere and need to be found so nothing still refers to the retired names.

A test should pin down four things. A Chinese-locale phone number on server 18 still routes to `checkAccountAvailable`. A successful registration stores the hash via `setPassword`, then the name and email, then calls `login` with the same ten values as before. The third-party path logs in and updates name and email with the same arguments. `selectServer` sets the server and puts its name into `setLocalArea`.